In the payment-loading action, the success and failure handlers refer to their result through implicit `it` inside nested `update` lambdas. It is hard to tell which value reaches `Resource2.Success` or `Resource2.Error`. Both should clearly publish the loaded payments or the actual failure.

Right now `onSuccess` and `onFailure` both use the implicit `it`, and each then calls `resourceFlow.update { ... it ... }`. That puts a second lambda inside the first. If `update` passes its lambda the current flow value, the inner `it` means that value, not the payments or the throwable. Even if it does not, a reader has to stop and check which `it` is meant. The cancellation branch already names its value `cause`, so the same style fits here. I name the outer parameters `payments` and `error` and use those names everywhere, including the `when` subject. I do not restructure the branches, because the behaviour described in the comments should stay as it is.

Small cleanups elsewhere go along with this, such as an explicit type argument on `UiState.Error` and `PaymentListLayout.current`. Tests should check four cases. A successful load publishes `Success` holding exactly the loaded list, with loading set to false. An ordinary exception becomes `Error` with that same throwable. A `CancellationException` with a cause becomes `Error` of the cause. One without a cause leaves both flows untouched.